In ResourceDownloadHelper, the local variables in the system DownloadManager download path have confusing names. The wrapped result callback is a plain local, yet it carries the "m" prefix that the codebase uses for member fields, and "continued" does not say what the wrapper is for. The local for the downloads content URI is spelled oddly as well. Readers can easily mistake these locals for fields. Please give them clear names that say what they hold. Nothing else should change: the failure codes, the success reporting and the observer registration must all work exactly as they do now.

In tryDownloadBySystemDownloadManager, the incoming ResultCallback is wrapped through CallbackHelper.wrap and stored in a local named mContinuedCallback. That local reports "url_empty" when the URL is empty, is handed to the DownloadObserver constructor, and reports the exception's simple class name when enqueue or registration throws. Inside the observer's change handler, a second local with the same name is created by wrapping the observer's callback again. It then reports onSuccess for STATUS_SUCCESSFUL, the error message for STATUS_FAILED, and "download_removed" when the query finds no record. The "m" prefix suggests a field in both places, so anyone reading the handler could assume shared state across calls, which is not the case. The URI local, downLoads, is a mis-cased plural that says nothing about its type.

I will rename the callback local in both methods to safeCallback. The new name says it is the wrapped form of the caller's callback, and it drops the field prefix. I will rename the URI to downloadsUri. I am choosing a rename over deeper restructuring on purpose. For example, I could pass the already-wrapped callback into the observer and stop wrapping it again, but that changes what CallbackHelper.wrap receives. I have not checked whether wrap is idempotent, so that belongs in a separate, deliberate change. This one should stay purely cosmetic.

Edge cases are mostly about not shifting behavior. Every use site must switch to the new name together: the empty-URL return, the observer construction, the catch block, and the three reporting branches in the handler. A leftover reference would fail to compile rather than misbehave silently. The string literals "url_empty" and "download_removed", the content://downloads/my_downloads URI, and the true descendants flag on registerContentObserver stay as they are. The inner local is declared inside the handler's try block, while the outer one lives in tryDownloadBySystemDownloadManager, a separate method, so reusing the same name cannot shadow or collide. Both are locals, and probably no field in the class uses either name, but that still needs a quick look.

No other files should need edits, since these are method-local names. Tests should confirm that nothing observable changed. An empty URL should return false and deliver "url_empty". A throwing enqueue should deliver the exception's simple name and return false. A successful status should call onSuccess once, a failed status should pass the reason through, and a missing record should deliver "download_removed".